On the comment-student screen, the image picker always lets the user choose up to 9 images, however many are already attached. Picking several times can push the attachment list past 9. Each time the album opens, it should allow only as many images as are left under the 9-image limit.

The BoxingConfig is built once during setup with withMaxCount(9-list.size()). At that moment list is still empty, so the cap is fixed at 9. The permission callback's onGranted then starts Boxing.of(config) with that same cap on every click. Already-selected images are never counted, so repeated picks add up without a limit. The cause is that the cap is computed once, early. The screen-for-teacher-leave and publish-homework code have the same pattern.

I will keep building the config once and reset its cap just before launching, using config.withMaxCount(9 - list.size()) inside onGranted. Rebuilding the whole config on each click would also work, but it repeats the camera, gif and placeholder setup for no gain. The setup comment needs rewording so it no longer describes a fixed 9. One edge case still needs a look: when list already holds 9, the cap becomes 0, and it is unclear how the picker treats a maximum of 0. A test should pick some images, reopen the album, and check that the allowed count is 9 minus the number already held.